The background service that drives motion sensing and the foreground notification identifies its intent actions, intent extras and saved pause-state preference by typing the same "com.daltavan…" strings inline, again and again. The activities and fragments that talk to it type their own copies. One typo on either side silently breaks start, pause, kill, resume or the pause flag, and nothing catches it at build time. Each of these identifiers should be written in one place and shared by every component. The string values must not change, so broadcasts and already-saved preferences keep working.

Right now MasterControlService compares and builds every message with literals. The receiver reads the "com.daltavan.mcp.change" extra and checks it against "com.daltavan.mcp.resume". onStartCommand branches on "com.daltavan.foregroundservice.action.start", ".pause" and ".kill". setNotification builds its PendingIntents from those same strings. The pause flag is written and read as "com.daltavan.pauseStatus" with the values ".enabled" and ".disabled". The sensor callbacks broadcast "com.daltavan.sensor.start", ".stop" and ".rotation", and the MCP receiver broadcasts ".resume", under the "com.daltavan.sensor.change" extra. The battery receiver matches "android.intent.action.BATTERY_CHANGED" and reads "level" by hand. The login path checks for "LOST CONNECTION".

The problem is that these strings make up a contract between components, and each side spells it separately. MainActivity and AdvancedActivity send the MCP resume broadcast. MainActivity starts the service with the start, pause and kill actions and reads the buttonPush extra back. KitKatActivity checks the same "LOST CONNECTION" value. Nothing ties the copies together, so a mismatch only shows up as a feature that quietly does nothing.

I'll move the app-specific strings into one constants holder with nested groups: ACTION for broadcast actions, extras and sensor messages, USER_PREFS for the pause key and its values, and SHOW_ACTION for the fragments' show broadcasts. The lost-connection value goes on WebServices as LOST_CONNECTION, since that class is where the login result comes from. I could instead put the constants on MasterControlService itself, but the fragments and activities would then depend on the service class just to get strings, and the SHOW_ACTION values have nothing to do with the service. Android string resources would need a Context at every use and can't serve as compile-time constants. For the battery check I'll use the framework's own Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL instead of defining copies.

The main edge case is that the values have to stay byte-for-byte the same. The pause status is stored in the "AutoMap" SharedPreferences. If PAUSE_ENABLED ever differs from "com.daltavan.pauseStatus.enabled", a stored pause flag is no longer recognised after an upgrade and sensing resumes when it shouldn't. The IntentFilter on MCP_BROADCAST must match the action the activities send. In the fragments, the action name doubles as the extra key, so each SHOW_ACTION value serves both roles. This pass leaves some literals inline: "com.daltavan.scan.main", "MAIN_RESULT", the "AutoMap" preferences name, and the log text in broadcastMainMessage. Behaviour stays the same; I can fold those in later.

Everything else has to change in step. MainActivity's resume broadcast, its start, pause and kill button intents, and its buttonPush handling all switch to the shared constants. So do AdvancedActivity's resume broadcast, KitKatActivity's lost-connection check, and the VIN, tracker and stock-number fragments' filters and extra lookups. Any other sender or reader of these strings, such as the code that posts the show broadcasts, probably needs the same treatment, and I still need to search for remaining literals.

A test should pin each constant to its old literal value: the MCP action, change and resume strings, the start, pause, kill and buttonPush strings, the pause key and both pause values, the sensor messages, and LOST_CONNECTION. That guards against accidental renames. A round-trip check should also confirm that an MCP resume broadcast built with the constants reaches the service receiver, and that a stored ".enabled" pause value still reads back as paused.